When a training session starts, it is stored with the preview's own date as its week start instead of the week the plan belongs to. Weekly progress counts then miss sessions done on other days. Sessions should always be filed under their plan week.

Right now TrainingViewModel builds the TrainingSession with weekStart set from preview.date. That is the day the preview is for, not the start of its plan week. The weekly counting in PlanRepository matches rows by weekStart against the Monday ISO date, so a session on any other day probably never counts. A second problem is that the view model takes its repository from environment.preferences. Its own comment says plan data, the clock and the database all come from that one repository, so it should come from the plan-side loader instead. The entity type has also moved into the data.db package, and the import has to follow it.

I could compute Monday from the session date inside the view model. But SessionPreview already has a weekStart for the plan it previews, and using that keeps the row tied to its plan week, including across midnight. Rows already saved with the wrong value need a separate look. A test should start and complete a session on a mid-week day and check two things: the stored weekStart equals the preview's weekStart, and countCompletedWeeks includes the session.